The activity code casts view lookups to Button, and qualifies names more fully than needed, even where only View methods are called. The result is noisy code and lint warnings about redundant casts. The cleanup should drop these redundant casts and qualifiers. Behaviour must stay exactly the same.

In GameOver, the handlers for btnMainMenu, btnPlayAgain and btnHighscores are wired up by casting findViewById to Button and then calling setOnClickListener. That method is declared on View, which findViewById already returns, so the cast adds nothing. The cast is therefore redundant. The same pattern appears elsewhere. AppList calls setVisibility on a cast btnMore. GameLevelsJourney calls getTag on a cast v. AppList also spells out android.widget.TableLayout.LayoutParams when TableLayout is probably already imported, and keeps a local SDK_INT it only reads once. Since this is a project-wide lint pass, the other files get the same treatment.

I'm removing the casts rather than declaring Button fields, because nothing here needs Button-specific API. Dropping the cast also keeps a layout change from breaking this code with a ClassCastException. After the cleanup, the Button import may be unused in some files, so that still needs a look. Behaviour is unchanged. A quick manual check that each button still responds is enough, and no new test is needed.